The image picker in CreateTeamActivity, like the pickers in other screens, sets its selection mode with a bare `1`. A reader has to know the library to see that this means single-select. The mode should read as single selection by name, matching the library's own constants, so the intent is obvious and edits are less error-prone.

Right now CreateTeamActivity opens PictureSelector's gallery for images, with camera and compression turned on, and calls `.selectionMode(1)`. The trailing comment "单选" is the only hint that 1 means single selection. The same magic number shows up in every screen that opens the picker. WriteResumeActivity also hardcodes `188` as its request code, which probably corresponds to the library's PictureConfig.CHOOSE_REQUEST. A raw literal hides what it means, and it drifts easily if someone copies it with the wrong value.

I'll switch to PictureConfig.SINGLE from the library, which holds the single-select value, and import PictureConfig. I'm not adding a constant of our own, because the library already publishes one and using it keeps us tied to its definition. This has to be done across all the picker call sites together, including the request code in WriteResumeActivity. Behaviour should stay the same: the picker still returns one image, and that one image is what the onResult callback receives.